The insurance and mine test suites each repeat the same inline loop that drains Robolectric's started activities to find the crop intent. The duplication makes these tests noisy and easy to let drift apart. The host should offer one shared way to find the last activity started with a given action.

In InsuranceJobsTest, after the album answers a picture, the test walks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. It keeps the last intent whose action is "com.android.camera.action.CROP" and then checks the 4:3 output extras. MineJobsTest has an identical loop. The Host helper already wraps the steps these tests drive, so the lookup belongs there as started(action). It keeps the same semantics: it drains the queue, returns the last match among intents not yet taken, and returns null if nothing matches.

The loop's behaviour has to be preserved exactly. It consumes every queued intent, not just the matching one, and it keeps the last match rather than the first. A later test that checks started activities would otherwise see leftovers. A null return still makes the assertion throw a NullPointerException, as it does today. Inside Host, the application comes from its own application() accessor, which is probably the same instance RuntimeEnvironment gives. The crop ratio assertion itself stays as it is and continues to pin the outcome.